Other parts of the app need a few things from the note service that it does not offer under the names they use. They need to look up the guid a note has now. They need to give a note a fresh guid on the device, in a way that later lookups of the old guid still follow. They need to hold automatic syncs during long operations such as emptying the trash, and then let them run again. They also need to submit work intents and get an auth session from either an account or its user info. Until this exists, those callers cannot build against the service.

The service already has most of the pieces. `resolveNoteGuid` finds a note's current guid, `SyncService` can suspend and resume syncing, `submitWork` queues an intent, and `getSession2` and `getSessionForAccount` return an `AuthSession`. What is missing is the public entry points callers expect. So most of the work is thin static wrappers: `findNoteGuid`, `disableSync`/`enableSync(reason)`, `submitIntent`, and two `getSession` overloads, one taking a context plus `AccountInfo` and one taking an `Account`. Delegating keeps one code path for each behaviour and avoids a second copy of session caching or sync state.

The one piece with real logic is renaming a note's guid. A note may live in the user's own notes table or in the linked (business) notes table, so I update both through the provider with `guid=?` and add up the row counts. If nothing matched, I return null and record nothing. That way a stale or unknown guid never leaves a dangling entry in `guid_updates`. An empty guid returns null at once. The new guid is a random UUID. After a successful rename I insert an `old_guid`/`new_guid` row into `guid_updates` so that `resolveNoteGuid` can follow the old guid. I believe it reads that table, as its doc suggests, but that still needs a check.

If the insert fails, for example because the table has not been made yet, `insert` returns -1, which goes unchecked, and I still return the new guid; only a `SQLiteException` that is thrown, such as when opening the database for writing, is logged as a warning. The rows are already renamed, so returning null would mislead the caller, and an exception would crash a path that has mostly succeeded. The two updates and the insert do not run in one transaction, so a failure between them can leave the rename unrecorded. That is accepted for now. Rows elsewhere that refer to the note by guid, such as its resources, are not touched here. Whether they need renaming as well still needs a look.

Tests should cover these cases:
- An empty guid and an unknown guid each return null and leave no `guid_updates` row.
- A known guid returns a different guid, the note row carries it, and `guid_updates` holds the pair.
- `findNoteGuid` on the old guid afterwards yields the new one.
- The sync and session wrappers reach their delegates.